The remark list's recycled item views show stale data. If a remark has no user, its row can still show the avatar and username of whichever remark last used that view. Likewise, once a row has been bound as the last item and given extra bottom padding, it keeps that padding after being recycled into a middle position. Rows should always reflect only their own remark and position, so the list does not show wrong authors or uneven spacing while scrolling.

Right now `bind` sets the avatar and username only when `remark.user` is non-null. It does nothing in the else case, so a recycled holder keeps the previous remark's avatar and name. The padding logic has the same one-sided shape: when `isLast` is true it calls `setPadding(0, 0, 0, thirty_six_dp)`, and otherwise it leaves whatever padding the view already had. RecyclerView reuses holders, so both branches need a matching reset path.

For the user, I'll make the avatar visible in the non-null branch. In the else branch I'll set it INVISIBLE rather than GONE, so the row layout probably keeps its shape, and clear the username text. The padding needs a baseline, so I'll capture `layoutItemContainer.getPaddingBottom()` in the constructor right after ButterKnife binds, before anything mutates it. The non-last branch then restores that value and keeps the current left, top and right padding. The last-item branch still zeroes left, top and right. That means a holder that was once last ends up with zero side padding afterward. This only matters if the layout defines side or top padding, which still needs a look. A test should bind one holder first as last and then as non-last and check the bottom padding returns to default. It should also bind a user remark followed by a user-less remark and check the avatar is invisible and the username is empty.